The old ride screen (the legacy MainFragment under ui.fragments) cannot use the payment handler that the newer flow relies on. That handler can only be built with a coroutine scope and its collaborators passed in, and it knows nothing about trips. The old screen still has to keep the rider's selected payment session, tie it to a newly created trip, release the reservation when a trip finishes or is cancelled, show the trip-completed sheet, and then open the driver rating sheet. Until the shared handler serves that screen as well, the payment and rating behaviour of the old flow stays separate from the new one.

Today PaymentHandler takes a CoroutineScope plus eight collaborators in its primary constructor. Each payment callback hands off to one of those collaborators. onPaymentCanceled, for example, runs no use case and only calls paymentProcessor.resetToDefaultAlt(). Nothing in the class knows about a trip, a stored payment session or the rating sheet. The legacy MainFragment needs all three, and it has no natural way to supply the eight collaborators, because it is not wired for constructor injection.

I want one handler type for both shells rather than a parallel legacy class. So I plan to add a secondary constructor that takes the legacy fragment. It passes fragment.lifecycleScope as the scope and resolves every collaborator from the SDK's graph. For that lookup I'll use a small private companion that implements MelrivoVtc.KoinAware and gets each type through createVtcScope(getKoin()). That scope falls back on the root scope, so use cases registered either way resolve. The repository comes in through `by inject()`, which means PaymentHandler has to be a Koin component. That still needs a look. The other shared handlers are changing in the same way: MapHandler and EngageHandler are widening their fragment parameter to Fragment and gaining legacy constructors. I'll keep the same shape here.

In the legacy constructor body I'll do four things in order. First, remember the fragment in a nullable field. Second, load the saved session from PaymentRepository.getPaymentSession(). Third, register the payment listener. Fourth, observe tripFlowViewModel.openRateDriverEvent so it can show the rating sheet. The trip hooks stay small. A new trip id becomes the session's actionID and is saved. A trip whose status is FINISHED, RIDER_CANCELED or DRIVER_COMING_CANCELED gets reservation set to false and actionID cleared, and is saved. Every other status is ignored on purpose. Trip completion just asks the fragment to show its trip-completed sheet.

There are a few edge cases. When the handler is built through the primary constructor, legacyFragment is null, so onTripCompleted and showRateDriver must quietly do nothing. The rating sheet dismisses the trip-completed sheet first. It is then built as not cancelable, and its arguments carry two values: whether the trip was already paid, which is the negation of isTripNotPaid(), and the session's paymentMethodCode. onDestroy drops the sheet reference and unregisters the listener, so the listener doesn't outlive the fragment. I also need to confirm that registerPaymentListener and unregisterPaymentListener exist with the meaning I assume. I want to check which tag the sheet is shown under, since inside apply `tag` refers to the sheet itself.

Other code has to change along with this. The legacy fragment must expose tripFlowViewModel, showBottomTripCompleted and dismissTripCompletedBottomSheet. It also has to construct this handler and forward trip ids, statuses and its own destruction to it. The newer MainFragment keeps using the primary constructor unchanged.

Tests should pin down four behaviours. The legacy constructor should start with the repository's saved session. onNewTripID should persist the session with actionID set. handleTripStatus should clear the reservation and actionID for exactly the three terminal statuses and leave the session untouched for something like ACCEPTED. A rate-driver event should produce a non-cancelable sheet whose two arguments match the trip's paid state and the session's payment method code.